The live-recording phone-mic executor no longer fits its reworked base executor. It still overrides a getTag() method and forwards frames through writeAudio. It should follow the base class's current tag and frame-handling contract, with the same tag string and quality feeding, so the module builds.

Today the executor overrides getTag() to return its class name as a string. In onAudioFrame it calls super.writeAudio(input) and then feeds the same bytes to recordQualityAbility. The shared base class, probably AbsDoubleChannelRecordExecutor or a sibling, now seems to expose the tag as a Kotlin property and to do its per-frame work in onAudioFrame itself. So the getTag override and the writeAudio call no longer line up with the base class. I'll switch to overriding the tag property with the same literal string. I'll delegate to super.onAudioFrame rather than keep a separate write path, so the base class stays the one place that handles frames.

The sibling executors need the same tag edit: the phone Bluetooth, earphone Pro, AI note, face-to-face and talk-via variants. I also need to check other subclasses that still call writeAudio. A test should confirm the tag string is unchanged. It should also confirm that each frame reaches the base handling first and then reaches feedAudio with the same bytes.